The gold stock search screen works, but its code is hard to read and easy to misread. It is full of fully qualified class names for types that are already imported, unneeded non-null assertions, redundant `this@SearchStockGoldActivity` qualifiers and confusing names: list builders return something called `exceptionList`, a request object is `optiondataobjw`, and the zip lambda takes `t1, t2`. Some variables are created empty and then immediately overwritten. Please tidy this screen so it reads clearly. The dropdown loading, location loading, request body and search results must behave exactly as they do today.

The activity loads two things in parallel, the dropdown options and the location list. It zips them into a `CombinedResponseGoldStock`, and in `onNext` it fills `CATEGORIES`, `PURITY`, `TOTALWTOFTHEPRODUCT`, `TYPEOFGOLD`, `TYPEOFSTONE` and `LocationList` through `getDataFromJson` and `getDataFromJson2`. Later it builds a search request with a `singledata` and an `optiondata` array and parses the `data` array of the response into `DataSearch` items. None of this logic is wrong. The trouble is noise. Every property access on the combined response carries `!!`, every assignment is prefixed with `this@SearchStockGoldActivity`, and types are written as `com.google.gson.JsonArray`, `java.util.HashMap` and `com.teldevio.jewelezon.adapter.MultipleOptionAdapter` even where short names work.

I'm treating this as a rename-and-simplify pass with no behaviour change. The zip lambda parameters become `dropDownList` and `locationList` to match what they carry. The observer is written as `Observer<...>`, which needs an `io.reactivex.Observer` import next to the existing `Observable` one. The two JSON helpers build and return a `list` rather than an `exceptionList`, because nothing about exceptions is involved. Inside an anonymous object, the activity's properties and methods still resolve without the labelled `this`, because the Observer interface has no members with those names. Dropping the qualifier is therefore purely cosmetic. `HashMap` without a package resolves to Kotlin's alias for `java.util.HashMap`, so the maps are the same type. `JsonArray` is already used unqualified elsewhere in the file, so its import exists. I'll still confirm that `MultipleOptionAdapter` and `SingleOptionAdapter` are imported or live in the same package before I drop their package prefix.

The `!!` removals need a bit more care. On `t.getDropDownList` and `t.getLocationList`, the assertion can only go if those properties are declared non-null on `CombinedResponseGoldStock`. Since that class is built directly from the two non-null `JsonObject` zip arguments, it probably is, but I'll check the declaration. For `extra.getString("categ_id", "")`, the result is a platform or non-null type from the two-argument overload. Assigning it to `cateId` without `!!` compiles, and the default still covers a missing extra.

For the response parsing, `var jsonArray = JsonArray()` followed by reassignment just allocates a throwaway array. Declaring `val jsonArray: JsonArray` directly from `getAsJsonArray("data")` keeps the same non-null type the old inferred `var` had, so a missing `data` key behaves as it did before. The same goes for the per-item `jsonObject`. I'm leaving the existing `jsonArray != null` guard and the surrounding try/catch alone, because changing error handling is outside a readability pass.

The rename of `optiondataobjw` to `optiondataobj` is local. The keys it writes (`product_category`, `gold_options`, `purity_option`, `stone_option`) and the `optiondata` name on the request stay unchanged, so the server sees the same body. I'm not touching other quirks either, such as the `0..selected.size() - 1` loop, which is correct for empty arrays because the range is empty.

A test should confirm that nothing observable moved. `getDataFromJson` and `getDataFromJson2` should still produce maps with `id`, `select` set to "false", and `selection_name`, with the location variant reading from `name`, and an empty array should give an empty list. The search request JSON should keep identical keys and values for given spinner texts. The zipped callback should still populate the lists only when each response's `status` is true.